When full card preview is turned on and an item's image gallery is empty, sizing the image view fails because the code assumes at least one gallery item. Empty galleries should fall back to the same square, center-cropped frame used when full preview is off.

Right now the sizing code in ImageSizing computes intSize as width + 3. If SettingsUtils reports that cards full preview is disabled, it returns a square FrameLayout.LayoutParams. Otherwise it goes straight to gallery.get(0) to seed the search for the tallest item, on the stated assumption that full preview mode always has a non-empty gallery. That assumption doesn't hold, so an empty list reaches get(0) and probably throws an index-out-of-bounds error.

The simplest fix is to widen the early-return condition so an empty gallery also takes the square crop-center path. A square is a reasonable default because there is no item height to size against. I could also guard only the get(0) call, but then I'd have to invent a height for the rest of the method. I'll update both comments to match. The tie-breaking with >= stays as it is. A test should pin down two things: with full preview on and an empty gallery, the result is an intSize-by-intSize frame, and a non-empty gallery still goes through the tallest-item sizing.